When a post or music track detail is opened from a notification (type nine), replying to one of its comments and then pressing back breaks: the detail screen does not survive the return. It should come back to the same detail screen and stay there, with the page refreshed to include the new reply. This matters because notifications about comments are a main way people reach these screens, and replying is the natural next step.

Both detail screens, PostDetailFragment and MusicTrackDetailFragment, check vm?.isBroadcastReceived when they resume. If it is set, probably by the reply flow, they reload the page with getPostDetailPage(posts?.postId!!) and clear the flag. When the screen is opened from a notification, it seems only the bare postId argument is set and the posts object may still be null at that point. The forced unwrap then throws, and the user lands somewhere other than the detail screen. Opening from inside the feed works because posts is filled in there.

The smallest correct fix is to use posts?.postId when it exists and otherwise fall back to the fragment's postId, in both fragments, since they share this code path. I prefer this to making sure posts is always populated before resume: the id is all the reload needs, and postId is already the value the notification path relies on. The remaining postId!! assumes one of the two is set, which holds for both entry routes I know of.

The test extends the notification case. Bob adds a comment on each post, so row 0 of recycle_comments exists. For each detail screen I open the sub-comments, type and send a reply, wait for one sub-comment, press back, and assert the screen is unchanged. I then advance the main looper by three seconds and assert again. If the app crashed and restarted, the splash would probably have moved on by then, so a bad return shows up as a wrong screen rather than passing by luck.